CrashModule extends a class called just `a` and logs crashes through a class called `X`. Neither name says what the class is for, so readers have to go hunting to follow the crash path. The module should refer to its base and its logger by names that describe their roles. Behaviour must stay exactly the same.

CrashModule installs a default uncaught-exception handler. That handler logs the throwable through `X.b(e)` and then passes it to the previous handler if there was one. The class extends `com.tencent.bugly.a`, the abstract module type with an `id` and an `init(Context, boolean, BuglyStrategy)` hook. Both of those classes are being renamed to ReporterModule and CrashReportLog. Their packages and members stay as they are, including the static `b` and `c` fields on the log. So this file only needs two import changes, the `extends` clause, and the one logging call. Nothing in the handler's chaining or started flag moves.

I keep member names like `b` and `e` as they are rather than renaming them too. That keeps the change limited to type names and avoids touching every call site of the methods. The other users of these types move at the same time: the reporter class formerly `b`, the store and strategy manager that hold `List<ReporterModule>`, and PushApp's setup calls. Any other references to `a` or `X` probably still need a sweep. The project should compile, and a test should check that an uncaught exception is still logged and still reaches the previous handler.